Layout code across the project calls the column and row measure-policy helpers by opaque names like ColumnKt.L and RowKt.I. Readers cannot tell what these calls do. The calls should use descriptive names so the Compose layout code is easier to read and maintain.

In BottomSheetSimpleKt, the sheet's column builds its MeasurePolicy with ColumnKt.L. It passes the vertical arrangement, the centered horizontal alignment, the composer and 54. The call sits between the modifier setup and the composite-key-hash and materializeModifier steps, so its role is clear from context but not from its name. The same pattern shows up in other composables, and rows use RowKt.I the same way. Both helpers should carry names that say what they return, here columnMeasurePolicy and rowMeasurePolicy.

I only rename the call. The arguments and their order stay the same, including the 54 flag, so behavior should not change. I am not inlining or wrapping the policy, because a rename is the least risky step. Every caller has to switch together, or the build fails. That covers the bottom sheet, the picker, the button, the shimmer and the other files. Once it compiles, the existing UI checks should show the same layout.